The barcode locator's image-analysis routines carry a hidden mode driven by a global config flag. When the flag is on, the loops in the contrast measurement, center estimation, threshold histogram, corner reordering, alignment search and weight building stop after a single iteration. Switch cases fall through, and a few values are overwritten. The results are meaningless, and the branches clutter the hot inner loops. We want these routines to always run their full computation, whatever the config says. Behaviour with the flag off must stay exactly as it is today.

Several methods in BarcodeLocator, including measureContrast, estimateCenter, the histogram threshold routine, the corner reordering routine, the alignment search and buildWeights, read Config.flag into a local named test or local. Almost every loop then has an "if (test) break" or "if (local) break" at its end. In measureContrast, that also bumps TraceCounter.count. In estimateCenter, two labelled outer loops, scan and rescan, exist only so the flag can leave them from the loop nested inside them. In the alignment search, the first loop resets m to -1 when the flag is on. In the corner routine, the flag swaps which corner coordinates are assigned to coords[3]. In buildWeights, it overwrites moduleWeight[k] with topography[0]. Both switch statements become fall-through too, because their break is written as "if (!local) break".

With the flag set, none of this does real work. Every histogram gets one sample, every count one pixel, and every reorder one element. When the flag is off, each of these checks is a no-op. So the normal path is what I need to preserve, and I treat the flag path as dead weight. It also costs something: there is an extra branch inside per-pixel loops such as the grey[pos++] scans.

I'm removing the flag entirely rather than moving it behind a debug build or a different setting. Nothing in these routines needs a truncated or reordered run to produce a correct result. The one side effect, TraceCounter.count++, fires only on the flag path and only counts truncated iterations. That makes it useless as a real metric. Keeping the flag under another name would just keep the clutter.

The conversions need care so the flag-off semantics stay exact. "if (!test) continue" becomes an unconditional continue. In the gap-skipping loops of measureContrast, that means positions on y1gap2/y2gap2 (and y1gap1/y2gap1) still advance pos without counting, as they do today with the flag off. Each "if (!local) break" in a switch becomes a plain break. Cases 0 through 2 of the corner-pattern switch and cases 1 through 3 of buildWeights then no longer fall through. The default and the last case stay as they are. The "if (local) break; else continue;" at the end of one transform-copy loop is simply dropped, since continuing at the end of the body changes nothing. Removing the scan and rescan labels is safe once their only users, the "break scan" and "break rescan" statements, are gone. Braces and the one-liner loops, such as the trivialOffset loop and the max4 corner loop, need checking so that only the flag clause leaves and the assignment body stays.

Beyond this file, Config.flag and TraceCounter may now have no readers left. I still need to look at whether other classes use them before deleting either. Any configuration or test that sets the flag also needs to be found and cleaned up.

For tests, I want to pin down that on a fixed grey image, measureContrast, estimateCenter and the threshold routine return the same values as the current code with the flag off. buildWeights should give the same moduleRadius and weights for each symBits case 1 through 3 and for the default. The corner routine should yield the same reordered cornerFlags, transforms and chosen left/right layer patterns for every corner 0 through 3. A separate check should confirm that these results no longer depend on the config at all.